Marking all notifications as read is split awkwardly today. `NotificationsViewModel.markAllRead` launches its own coroutine, calls the repository's mark-all-read and then updates the list. The background task's case 13 only calls back into that view-model method, so the suspend work has no single owner. I want case 13 to hold the whole operation: the server call, then the local update. `markAllRead` should simply start it in the view model's scope. Locally, every notification must end up with a read time. Existing read times are kept, unread ones get "now", and order and count stay the same.

Right now case 13 checks the incoming outcome and calls `markAllRead()` on the view model. That method launches a coroutine in `viewModelScope`, wraps `repository.markAllRead()` in `ApiCall.runEmpty`, and calls `markLocally { true }` only when the result is `ApiResult.Success`. The task case therefore does no suspending work of its own. I'm inverting that. `markAllRead` will launch `BackgroundTask(this, null, 13)` as its block. Case 13 then becomes a proper two-step state machine. On label 0 it checks the outcome, sets label 1 and starts the `ApiCall.runEmpty { NotificationActions(repository, 1).perform() }` call with itself as the continuation, returning `COROUTINE_SUSPENDED` if the call suspends. On label 1 it checks the outcome of the resumed call. Any other label throws the usual "call to 'resume' before 'invoke'" error. `NotificationSource.markAllRead` was only a thin wrapper over `NotificationActions(this, 1)`, so I'm dropping it. Any remaining callers of it still need a look.

After the call, I read `vm.state` and build a new list sized with `ListUtils.collectionSizeOrDefault(items, 10)`. Each entry keeps its `getReadAt()` value or gets "now" through `AppNotification.withReadAt`, and the result is written back with `copy(items = list)`. Because the state is read only after the call returns, items that arrived while the call was in flight are marked as well.

One difference from the current code: the new body doesn't inspect the `ApiCall.runEmpty` result. It marks locally whenever the call returns without throwing, whereas the old launch checked for `Success`. I need to confirm what `runEmpty` returns on a failed call and decide whether the list should really change in that case. Whether `markLocally` still has other users also needs checking. Tests should cover several things: already-read items keep their original `readAt`, unread ones become "now", order and size are unchanged, and both the suspending and the non-suspending paths through label 1 end with the same state.